When updating FPGA hardware, if the firmware file's length is not a multiple of 256 bytes, the final partial frame is never sent. The update should send that last short frame too, so the whole image reaches the device.

The loop reads the firmware into a 256-byte readBuf. In FPGA mode, any read that leaves readLen below 256 triggers a continue so more bytes can pile up into a full frame. At the end of the file there are no more bytes to read. The next read then returns a non-positive value, so the readReal > 0 branch, which accumulates and sends, never runs for the leftover bytes. I haven't traced what the else path does, but the final partial frame is probably never sent, and the device gets an incomplete image.

The fix is to keep accumulating only while the stream still reports bytes via fileInputStream.available(). If it reports none, the short frame goes out with its tail still 0xFF, the same as in non-FPGA mode. The other option is to flush the leftover bytes in the end-of-stream branch, but that repeats the checksum and send logic. For a local file stream, available() should be accurate, though that is an assumption. I need to update the comment to match. A test should check two things: a file whose size is not a multiple of 256 sends every byte in its last frame, and a file of exact multiples sends no extra frame.